The activity screens look up their views with explicit casts on every findViewById call, for example casting to TextView, FrameLayout, RelativeLayout, ViewPager or RatingBar. The IDE and lint flag each of these as redundant casts, so the warnings hide the ones that matter, and the setup methods are harder to read than they need to be. The lookups should read as plain assignments to their typed fields, and the screens should behave exactly as they do now. The same cleanup should apply to the item detail screen and the other activities.

In findView of ItemDescActivity, every view lookup is written as a cast followed by findViewById. Examples are tv_cartCount cast to TextView, cartCountLayout to FrameLayout, rc_slider to RelativeLayout, imageViewer to ViewPager, indicator to CirclePageIndicator, buyNowButton to Button and bar to RatingBar. Each result goes straight into a field of that same type. Nothing else in the method depends on the casts. The following calls, such as setMovementMethod on tv_productNameTv, tv_shopNameTv and tv_itemDesc, or setOnClickListener on tv_action_cart, act on the fields.

The casts are redundant because findViewById is probably the generic form on the SDK this project compiles against. That form infers its return type from the assignment target. I should check that compileSdk is high enough for this before I rely on it. If it is, the compiler infers the field's type and still inserts the checkcast itself. A wrong layout id or a mismatched view type would then fail at the same assignment with the same ClassCastException as before. That is why I can call this a pure readability change and not a change in behaviour.

Another approach would be to move to view binding or a binding library and drop findViewById altogether. That would touch layouts, build configuration and every field, which is far more than clearing the warnings needs. Keeping findViewById and only dropping the cast keeps each line doing the same thing, and the cleanup stays mechanical. I will leave the field declarations, the order of lookups and the surrounding calls, like Utility.setCartCountToolbar and the click listeners, as they are.

The edge case to watch is a cast that is applied inline and not assigned, for example calling a method directly on a cast findViewById result. There, no target type exists to infer from, so removing the cast would infer View and break compilation. In this method every lookup is a direct assignment to a field, so that problem does not arise. A second case is a field declared with a broader type than the old cast. Dropping the cast then just infers the broader type, which is still fine for the assignment. tv_desc keeps its odd spacing around the equals sign. I only remove the cast there and do not reformat unrelated code.

The same pattern appears in CategoryActivity, CartActivity, Main_Items and PaymentActivity, and probably in further files. I will apply the same edit there so the warning category goes away project-wide and not in a single screen. In Main_Items, the Volley onResponse callback also logs response.toString() on a value that is already a String. That is the same kind of redundancy, so I will log response directly while I am in that file.

No unit test covers view lookup, so the real check is that the project still compiles with no new errors and that the redundant-cast lint warnings are gone for these files. After that, opening the item detail screen should show that the slider, rating bar, quantity buttons, wish-list and cart actions and the toolbar cart count still bind and respond. Any UI test that launches these activities should pass unchanged, since no visible behaviour is meant to differ.